Stepping into a haven portal block sends an entity to the other dimension, but it does not reliably keep its own position there, and if it lands in a portal it can be sent straight back. Entities should arrive at the same coordinates and stay put until they have left the portal and waited out the usual cooldown.

Right now HavenPortalBlock's m_7892_ calls entity.m_5489_ on the target level on every contact tick once m_6072_ passes, the level is not client-side and a server is present. That path does no cooldown check, so an entity that arrives inside a haven portal is probably bounced back on its next tick. It also leaves placement to the default dimension-change logic, which probably does not preserve the entity's coordinates. I want to follow the game's own portals: read m_20092_ first, renew the cooldown with m_20091_ on every contact, and only teleport when the entity was not already cooling. Because contact keeps renewing the cooldown, it runs down only after the entity steps out.

For placement I plan to call changeDimension with a static, empty ITeleporter. Its default behaviour should keep the entity at its own position, and I would rather rely on that than on the vanilla portal search. The test should check that the cow arrives at 100.5, 64, 100.5. It should then run 300 ticks on the portal and 300 on a nearby spot and confirm the cow is still in the haven level. Finally, one tick back at 100.5, 64, 100.5 should return it to the overworld.